The comparator in the invoice record list has a private helper named `lset` that left-pads strings with spaces before comparing them. The name is cryptic and hides what it does. It should get a descriptive name so the numeric-style sort is easy to follow, with sorting behaviour unchanged.

The comparator takes the longer of the two string lengths, pads both strings on the left with spaces to that length and compares the results. That way "9" becomes " 9" and sorts before "10". The helper doing the padding is called `lset`. That name is unclear. The comment above the return already explains left-padding, so the code would read better if the method name said the same thing. I'm renaming it to `padLeft`. The body stays as is: it builds a StringBuilder and inserts a space at index 0 until the string reaches the target length.

The helper is private, so only the call site in the compare method has to be updated, and no other file depends on it. Behaviour does not change. A test should still confirm that "9" sorts before "10", that equal-length strings compare as plain strings, and that an input already at maxLen comes back unpadded.